Two names in the model API are misleading. GuardedAction offers isSensible for asking whether a set of events wakes the action up, but "sensible" means reasonable, not responsive. Range calls its slice bounds "young" and "old", which says nothing about where they sit in x(5 downto 2). Readers of the simulator and the model have to guess what is meant. The wanted outcome is plain names: sensitivity to events, and left and right bounds. Behaviour stays exactly as it is today.

Today EfsmSimulator calls resetGuardedAction.isSensible(events) during initialisation and testedGuardedAction.isSensible(events) when it filters possible transitions. GuardedAction.isSensible checks that every clock of the action appears among the events. In the ranged-variable handling, the simulator reads range.getYoung() as the left bound and range.getOld() as the right bound. It substitutes buffered variables into both, evaluates them as integers, and rejects any range whose left bound is below its right bound. The names come from Range and GuardedAction, and the code around them already talks about "left" and "right", so the comments have to translate "young" into left and "old" into right.

I rename the methods and fields themselves rather than adding Javadoc to explain the old names. Comments already exist, and they still leave the names confusing wherever they are called. I rename isSensible to isSensitive, and young/old to left/right, along with getLeft/getRight and the constructor parameters. The order stays left then right, so toString and the descending-range check keep their meaning. In this file I update both call sites of isSensitive, the two getter calls, and the comment about descending ranges so it stops mentioning young and old. The debug message still says "isn't sensible". I could reword it to "sensitive" later, but it is only log text.

Any other callers of isSensible, getYoung or getOld across the project still need a search, or the build breaks. A test should show that a transition whose clocks are missing from the events is still filtered out. It should also show that a range like [5:2] is still accepted while one with left below right still throws IllegalArgumentException.